Several app tests assume the fake server holds only what the current test created. The letter test expects exactly one letter overall, reads the first letter in the list, and expects the list to be empty after deleting. The game centre test takes whichever session happens to come first. These checks break, or pass for the wrong reason, if other tests leave letters or sessions behind, or if tests run in a different order. Each test should check only its own data, and should use its own distinct set of test phone numbers.

Today the letter test checks that `server.state().home.letters.size()` is 1 after Ann sends "Hello Bob". It waits on `letters.get(0).read`, and after the confirmed long-press delete it checks that `letters.isEmpty()`. All three checks treat the server's letter list as if it belonged to this test alone. The game centre test does the same with sessions. It takes `sessions.keySet().iterator().next()` and compares it with the URL the web view loaded.

The server state is probably shared across tests, or at least not guaranteed clean. Any letter or session left by another test then makes these assertions fail. It can also make them look at the wrong record. The login phone numbers add to this: each test picks an arbitrary number such as 0934444444 or 0936666666. I want one consistent block, 0921000001 through 0921000007, one or two per test, so no two tests share a user.

I could reset server state between tests instead. That would mean changing the shared base class and depending on the order of setup. Scoping each assertion to the users involved is local, holds up no matter what else is in the state, and states exactly what the test means. So in the letter test I add a helper that collects the texts of letters from one user to another, matching `sendUid` and `destUid`. A second helper returns the first such letter. The count check becomes "the only letter from Ann to Bob is 'Hello Bob'". The read check follows `letter(ann, bob)`. The deletion check becomes "no letters from Ann to Bob remain", which compares an empty ArrayList with `List.of()`.

The second helper returns null when nothing matches. Dereferencing that inside `waitUntil` would throw, not wait. This is fine only because the earlier check has already shown the letter is on the server. For the game centre, I take the session id from the URL the web view loaded and look it up in `sessions`. I assert the stored entry is my uid and "card01". I also confirm the URL starts with the game play path. That needs `loginAs` to return the user, so I keep it as `me`. Search, home and web page tests only need their numbers moved into the new block.

The tests should pin down that Ann's letter reaches the server with exactly the expected text. They should check that opening Bob's conversation marks that particular letter read, and that deleting the conversation removes Ann's letters to Bob. Every check should still hold whatever else the server holds. For the game, they should pin down that the session in the loaded URL belongs to the logged-in user and the chosen game.